Events are only held in memory after each fetch, so nothing survives a restart and the events list cannot be shown offline. Events should be stored in the app's local Room database alongside the other cached data, keyed by event id, so the list can be reloaded without the network.

Event today is a plain Gson model that is both Parcelable and Serializable, with event_id as its server key and a list of Location objects in locationsArray. To store it with Room, I make it an entity on a table named "Event" and use event_id as the primary key. Room needs the key to be non-null, so event_id gets @NonNull. Room cannot map a List<Location> column without a type converter, so I mark locationsArray @Ignore. Locations become their own table instead. Each location row carries an event_id and an auto-generated id, so the same venue can be stored under several events. Programme's participants are handled the same way.

Ignoring the list means a loaded Event arrives with an empty locationsArray. The fetch and read code has to clear and re-save the locations for each event and join them back in. The DAO and the database's entity list also need updating, and I still need to look at those. Room also has to be able to construct the class: if Event has several constructors, probably including the Parcel one, Room needs one it can use, and the extras may need @Ignore. A test should pin down that saving an event and loading it back by event_id returns the same fields, and that its locations come back only through their own table.